Fetching an http or https URI with no explicit port currently fails, because the client is handed the port value the URI reports when none is given. Such URIs should connect to the standard default port for their scheme, 443 for https and 80 for http, so that ordinary URLs without a port just work.

At the moment openHTTP builds its HTTPClient from uri.getHost() and uri.getPort() as they are. For a URI like https://host/path, getPort() returns -1 when no port is present. The client is then told to connect to port -1, which cannot work, so any URL that leaves out the port fails. Only URLs that spell out the port succeed today.

I will work out the effective port once, before the ssl branch. If getPort() is negative I use 443 when ssl is set and 80 when it is not; otherwise I keep the explicit port. Both constructor calls then use that value, so the SSL and plain paths behave the same. The Host header is built from getHost() alone and that stays as it is. A test should check four cases: an https URI without a port ends up on 443, an http one on 80, and an explicit port passes through unchanged in both schemes.